Callback parameters across the Compose screens use the unclear single-argument function type `fl5` rather than Kotlin's standard `Function1`. This makes call sites hard to read and out of step with the stdlib types. Screen invokers such as `ScreenContentFunction` should pass these callbacks as plain `Function1`.

`ScreenContentFunction`'s invoke either fetches a remembered `StateHolderLambda` or builds and stores one. It then hands that lambda to `SubscriptionScreensKt.SubscriptionGate`, cast to `fl5`. Other files are moving their one-argument callback parameters and fields from `fl5` to `kotlin.jvm.functions.Function1`. Examples are `SubscriptionScreen`'s `onStateChange`, `FilterDropdown`, and the fields in `ExtendedContentAction` and `ArgsInvoker`. `SubscriptionGate`'s sixth parameter is probably changing the same way, so the `fl5` cast here would no longer match the signature.

The fix is small. I change the cast on `g` to `Function1` and add the `kotlin.jvm.functions.Function1` import. Everything else stays as it is: the other arguments, the three nulls, and the flags 196608 and 448. Whatever `StateHolderLambda(1)` is, it must implement `Function1` or the cast fails at runtime, so that class still needs a look. A build should show the call compiles against the new `SubscriptionGate` signature. A UI smoke test should confirm the gate still shows and its callback fires.